When Criteo's native template ad has no fill, its empty container still gets attached to the host's parent layout. Mediation then moves on to the next network or the house ad, and the parent ends up holding a stray extra child. Only a fetched Criteo ad should ever appear in the parent.

Right now the template path in NativeCriteo builds adContainer and gives it match-parent width and wrap-content height. It takes the ad view with getNativeAd(viewBinder), calls displayAd into the container, and then immediately adds adContainer to parent, all before any fetch callback arrives. If Criteo has no ad, the failure callback hands off to the next mediation entry, but the empty container is already sitting in parent. The house-ad fallback then lands as a second child. I'll keep the eager getNativeAd/displayAd into the container, since that mirrors loadNativeAd. The attach to parent moves into onAdFetched, just before templateAd.loadSuccess(), so only a filled ad joins the layout. I also need to fix the comment so it says this.

A test should configure a zone with Criteo in a no-fill state followed by the house ad. It should assert that the container ends with exactly one child and that this child is the house template. The related change moves BaseAdView's adIndex reset from loadSuccess to load. It fits the same goal of a clean fallback, though I still want to check how it interacts with rotation.